When the HIS sends its refund notice to /WGZH/assess/refundzj, the endpoint always answers with an error code, even after a valid notice has marked the booking refunded. The HIS then sees every refund notice as failed. A handled notice should get a success response, and a notice that cannot be handled should still get an error.

In HisRefundController, the refund notice handler falls through to a final `return ResponseResult.sysError()` after the normal path. So a notice that goes through and marks the booking refunded still returns 120001. The existing test in ReserveTest expects 120001 for a valid notice with TxnType "1". It then checks that appStatus becomes 1, which shows the work really is done. The only fix needed is for that final return to be `ResponseResult.success()`. The earlier `sysError()` branches stay as they are.

The test has to cover both outcomes. I keep the 120001 assertion, but send a body with TxnType swapped to "9". That value probably takes one of the error branches, though I should check which one. Then the real body has to return 200, and appStatus still has to be 1 afterwards. The inqICBC assertion below it is left as it is.